The main activity has several lifecycle and robustness problems. When the storage and phone permissions are already granted, it builds the WebView right away even if the SDK has not finished initializing. The permission result handler checks only the first grant result, so a partial grant counts as success, and an empty result array can crash it. The retry timer is never stopped. An asset stream is never closed. The WebView database and app cache paths point at a remote URL rather than local storage. The WebView is never torn down when the activity is destroyed. All of these should behave correctly.

Right now, when the runtime permissions are already held, the permission check calls initView directly. The permission result callback instead sets isInitPermission and calls initView only if isInitSDK is also true. So the two paths disagree, and the already-granted path can build the view before the SDK is ready. I'll make that branch follow the same gate: set isInitPermission, then call initView only when isInitSDK is set. Presumably the SDK callback already checks isInitPermission from its side, but that still needs a look.

In onRequestPermissionsResult, indexing grantResults[0] throws if the array is empty, which happens when the request is interrupted. It also ignores the second permission. I'll treat the request as granted only if there is at least one result and every result is PERMISSION_GRANTED. In the retry path, the bare cancel() inside the TimerTask cancels only the task, and the Timer thread keeps living. Making the timer final and calling timer.cancel() stops the whole timer after its one retry.

initAssets opens an InputStream and never closes it. A try-with-resources on the same try keeps the existing IOException handling. setDatabasePath and the cache File objects are built from cdn and a literal https URL, which are not filesystem paths. The obvious local alternative is getFilesDir(), so the database path becomes getFilesDir().getPath() plus cache, and both Files are rooted there. deleteFile(appCacheDir.getName()) then acts on a name inside the same files directory, which is consistent.

In onDestroy, after PubuPay.logOutNoCallback(), I'll remove the "SDK1912And43u" JavaScript interface, detach mWebView from layout, and destroy it, guarded by a null check in case initView never ran. Because of that teardown, the existing destroy test can't look the WebView up again afterwards. It has to capture the view before destroy and compare its last loaded URL through that reference. It should still assert the logout log line.